When the stored user id is cleared while a post's details are open, as happens for an inactive account, tapping like or sending a comment still tries to act as that missing user. It should instead send nothing, and the like button should go back to showing the post's real state.

Right now the like click listeners in Post_ditails flip `flag`, work out `del`, and build a `Plike` with `Integer.parseInt(user_id)`. When `user_id` is empty, that call throws NumberFormatException. There are three copies of this listener, each set up on a different path, and all three need the same guard. The comment button has the same gap: it reads the text and goes on to send it without checking that anyone is signed in. My plan is to return early when `user_id` is empty. I would rather do that than catch the parse error, because it also stops the comment request, which never parses the id. Before returning from a like click, I reset the button with `setChecked(flag == 1)`. ShineButton has probably already toggled itself visually by then, and the local `flag` has not been touched yet.

The test clears `user_id` after the feed is open, then opens the detail screen, clicks like and sends a comment. It should check that the button ends up unchecked and that the `plike` and `comments` row counts stay at their seeded values.